The playlist cache age in the audio activity is computed in two places by multiplying hours, minutes, seconds and milliseconds by hand. One spot also carries a comment about int overflow. This is easy to get wrong and hard to read. The one-day maximum age should be stated clearly and the same way in both places, using the platform's standard time constants. Caching behaviour must stay exactly as it is.

Today the maximum age for loading the playlist is built from the product 24 × 60 × 60 × 1000. In the first spot it is assigned to a long maxAge only when neither showingTrackInfo nor hasTrackInfo holds, and it stays 0 otherwise. In the PlaylistStatus.SAVED branch it is put in a local and passed straight to loadPlaylist. The product is computed in int before it widens to long. It only works because one day fits in an int, and the existing comment has to explain that. It is a fragile pattern to copy if someone ever changes it to a month or more.

I'll use android.text.format.DateUtils.DAY_IN_MILLIS, which is already a long and says what it means. That removes the overflow note, and the comment shrinks to just "one day". A local constant is not worth adding for two call sites when the framework already has one. In the SAVED branch the temporary local becomes pointless, so I pass the constant inline. The value is still one day in milliseconds, and the zero case when track info is showing or present does not change. A test should check that loadPlaylist still receives a one-day age in the SAVED path and in the no-track-info path, and 0 when track info is present.